When the XX home screen is recreated, for example when the phone is rotated, an ad fragment comes back without its picture URL and link. Tapping the ad then no longer opens its page. The ad should keep its picture and link across recreation.

Today XXADFragment keeps picUrl and addUrl only in fields, which the six-argument constructor sets. The no-arg constructor exists so the system can recreate the fragment. Its doc comment even admits that a fragment made this way has null picUrl and addUrl, because nothing is stored in the arguments. After a configuration change the fragment manager restores the fragment through that no-arg constructor, so the click handler probably sees a null addUrl.

The fix is to put both values into an arguments Bundle in the six-argument constructor and read them back in initView. That works because the fragment manager preserves arguments across recreation. Saving them in onSaveInstanceState would be the other route, but arguments are the standard place for construction data. I still need to check that args is the base class's copy of getArguments(). The share values and clickState stay unstored for now.

The test should add the fragment to XXsHomeActivity, recreate the activity, click iv_ad, and assert that ADWebViewActivity starts with the original link in ggdjurl.